The view-binding class for the ad fragment calls ButterKnife through short, unclear names (a helper class `b_2` with methods `a` and `c`, a click listener `a_2` with a callback `a`, and an unbind method `a()`). These do not match the ButterKnife API that the rest of the project is moving to. So the class does not line up with `Unbinder`, and it is hard to read or maintain. The binding should use ButterKnife's real public API, with the same behaviour as now: the ad image routes to `jumpUrl`, the skip button calls `jump`, and unbinding releases both.

Right now the constructor looks up `R.id.adver_image` and `R.id.adver_btn` through `butterknife.a.b_2.a` and then casts each one with `b_2.c` into `mAdverImage` (an ImageView) and `mAdverBtn` (a Button). It keeps each view in `viewAdverImage` and `viewAdverBtn`. It then attaches an `a_2` listener whose `a(View)` calls `target.jumpUrl()` or `target.jump()`. The method marked `@Override @CallSuper` is named `a()`, but the class implements `Unbinder`, and the fragment side is switching to `ButterKnife.bind`. So the override has to be `unbind()`, or the class will probably not satisfy the interface. The helper and listener names also have to be the library's real ones, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener` with `doClick`, for the class to build against it.

I am keeping the two-step find-then-cast instead of switching to `findRequiredViewAsType`, which the other binding classes use for plain fields. Here each view is also a click target, and its raw reference has to be kept so the listener can be removed on unbind. The description strings stay the same, so a missing view still gives the same field/method message. The class doc comment mentions `a()`, so I will change it to `unbind()`.

The unbind body is not changing. Its comment says a second call throws because `target` is cleared on the first, and that listeners are removed so the views stop holding the fragment. Other places have to move together with this class: the fragment's `@BindView`/`@OnClick` need explicit ids and `ButterKnife.bind`, and the other binding classes still need a look. A test should check that tapping the image calls `jumpUrl`, that tapping the button calls `jump`, and that after `unbind()` the fields are cleared and a repeat `unbind()` throws.